The floating-ball popup wraps every screen-size lookup in a redundant `(int)` cast. The helpers probably already return int, so the casts only add noise and IDE warnings. One of them, before a `/ 2`, also makes the expression look as if it might be truncating a fractional value. Positioning should stay exactly as it is.

In FloatView, three places pass a screen dimension into positioning calls. Two compute the restored x for `update`: the full content width subtracted from the screen width, and the `* 80 / 162 / 2` half-offset. One computes the y for `showAtLocation` as half the screen height. Each call is written as `(int) LiulianUtil.getScreenWidth(mContext)` or `getScreenHeight`. The cast binds to the method call, not to the whole expression. So in `(int) getScreenHeight(...) / 2` it converts the call result first and then does integer division. If the helpers return int, which they probably do, every cast is a no-op and the arithmetic stays integer either way.

I'll simply drop the casts and leave the expressions unchanged. I'm not adding casts around whole expressions, because that would imply a floating-point value that isn't there. I still need to confirm the return type of the LiulianUtil helpers. If they returned float or double, dropping the cast would break the int parameters of `update` and `showAtLocation`. A quick check is enough: the file compiles, and the ball still docks flush right or half-hidden at the same x and y.